The settings screens read their option tables from FlipPresets through constants named THEME_MODES, CARD_STYLES, TIME_NAMES and RINGTONES. Elsewhere, some pickers read the same kinds of options from other sources, such as SettingOptions. FlipPresets should expose these four tables under one consistent set of fields that every settings toast, picker and result handler uses. Then the label shown, the picker's starting index and the value saved all resolve against the same map.

Today the toast lambda in SettingsToastLambda looks up the current value in FlipPresets.THEME_MODES, CARD_STYLES, TIME_NAMES and RINGTONES to build its label. Theme modes fall back to clock_mode_analog, ringtones fall back to clock_ringtone_default, and time names fall back to an empty string. Card styles have no fallback, so an unknown key throws on unboxing. PickerRouteAction, PreferenceFunction0 and AdRequestSummary use these same maps to turn a value into an index and an index back into a key. So the label, the picker position and the stored choice only agree if all of them use the same map with the same key order. I am moving FlipPresets to the fields mThemeModes, mCardStyles2, mTimeNames and mRingtones. PreferencePickerAction is also being switched from SettingOptions to these fields, so every caller has to follow.

In this file, the only change is which field each case reads. The fallbacks and the unguarded card-style unboxing stay exactly as they are, so behaviour does not change if the new maps hold the same keys. The other files are updated in step: they reference the new fields, and some swap SettingsViewModel for FlagRegistry. Any remaining references to the old constant names still need a search. A test should check that, for each option kind, the toast label for a stored key matches what the picker shows at that key's index. It should also check that the fallbacks for an unknown theme mode, time name and ringtone still hold.